Several UI tests press or read list rows by calling the adapter's getView with a fixed position. That builds a detached row, so a test can pass on a view the user never sees. A comment at position 0 may not even be a comment row. Tests should act on rows the list really shows, found by what they contain, as a user would find them.

The Screens helper already has row(list, position), which scrolls the list to a position and returns the child that is on screen, or null. The tests do not use it. They call commentsAdapter.getView(0, null, …), which inflates a fresh row outside the window, skips the list's own layout, and assumes the row index. These lists mix headers, data and comments, so a fixed index is fragile. I want a lookup by content: walk the adapter positions and take each scrolled-to row. Count the rows whose view with the given id is present and isShown(), and return the k-th one, or null when there are fewer. A row may be recycled, so the caller has to use it before the list scrolls again.

Some tests instead need every visible view with an id under a root, for example the beauty photos. For those, a recursive walk collects shown views in order. The callers in TopicDetailTest, TopicCommentAttachmentsTest, TopicPickersTest, HuatiDetailActivityTest and BeautyShowTest move over to these helpers, and TopicVoteTest loops over row directly. The tests should still click the intended comment and read the reply that was posted.